The favourites screen's view model uses names that do not match what its methods do, and that makes the code hard to trust. Methods called "delete…", "select…" and "update…" only store wallpaper settings. The getters read back the grid option, the auto-change duration and the wallpaper type, yet they are named as if they returned a record count, a loaded page or a category id. The LiveData that reports the result of "delete all favourites" is called a load status. Rename these so each name states what the method does, and keep behaviour exactly the same.

Right now `ImageFavouriteViewModel` exposes a group of thin wrappers over the data manager, and their names mislead. `deleteFavourite(int)` calls `setWallpaperPosition`, `deleteByCategory(String)` calls `setWallpaperType`, `selectFavourite(int)` calls `setWallpaperTimeDuration`, and `updateFavourite(int)` calls `setTypeViewImage`. None of them deletes, selects or updates anything. The getters have the same problem. `getRecordCount` returns `getTypeViewImage`, `getLoadedPage` returns `getWallpaperTimeDuration`, and `getCategoryId` returns `getWallpaperType`. `loadStatus` is only ever set from the delete-all subscription: true on success before `reloadFavourites()`, and false on failure or error. So it is really the result of delete-all, not a load state.

The fix is a rename that makes each member name its real purpose. The setters become `setWallpaperPosition`, `setWallpaperType` and `setWallpaperTimeDuration`, each mirroring the data manager call it wraps. Their parameters become `position`, `type` and `minutes`. `setTypeViewImage` is different because the activity treats its value as the selected grid tab. For that pair I use `setGridOption` and `getGridOption` rather than echoing the data manager's odd `TypeViewImage` name. I considered renaming the data manager methods as well. That would spread into every caller of the repository, so I leave it alone here. The LiveData field and its getter become `deleteAllResult` and `getDeleteAllResult`, and I update the comment in the subscription to match.

The same kind of cleanup is needed next to this class. `ImageFavouriteActivity` has to use the new getter names. Its own fields `binding8` and `viewModel8` and methods like `openAbout`, `openCategoryList` and `getExtraTopOffset` get honest names too: `setupViews`, `checkDownloadPermission` and `getGridOption`, because the last one returns `selectedTab`. `ImageListViewModel` has the same `setTypeViewImage`/`getTypeViewImage` pair hidden behind `removeImage` and `getLoadedCount`, so it gets `setGridOption` and `getGridOption` for consistency. Its `categoryNameLiveData` actually carries an image URL, so it becomes `categoryImageLiveData`. Its category mode constants become public, probably so the activity can use them. `ImageListActivity` drops its numbered field names. Every observer of `getLoadStatus` and every caller of the old setters still needs a look and an update, including layouts or data binding that might reference these names.

Edge cases are few, since behaviour must not change. I need to keep the delete-all ordering: observers receive `true` before the list reloads, and `false` is emitted on both the not-removed branch and the throwable branch. The one trap is mixing up the swapped meanings during renaming. For example, the old `selectFavourite` wrote the time duration, not a selection, and the old `getLoadedPage` reads the duration, not a page number. Each call site must map to the right new method, or a setting silently lands in the wrong preference.

A test should check that each view model method round-trips through the expected data manager call. Setting the grid option should write `setTypeViewImage`, and `getGridOption` should read `getTypeViewImage`; the position, type and duration pairs need the same checks. It should also confirm that `getDeleteAllResult` emits true before the reload on success and false on failure or error.